The click and selection callbacks in the episode selector panel name their index parameter just `i`. That tells a reader nothing about what the number means. The parameter should say plainly that it is the item's position in the list, so the handlers read clearly. Behaviour must not change.

In the episode selector view, `onItemClick` and `onItemSelected` both take an `OptionListView` and an int called `i`. Neither body reads that int. Each one checks `this.listener`, compares the list view against `this.episodeList`, and forwards the adapter's own `selectedIndex`. The bare `i` makes a reader wonder whether the index is being ignored by mistake. I want to rename it to `position`, which is what the listener interface probably passes: the row index inside the list.

The change is a rename only. Java parameter names are not part of a method's signature, so the `@Override` still matches and callers are unaffected. Nothing else in the bodies refers to `i`, so the edit stays confined to the two signatures. I am deliberately not switching the bodies to use `position` in place of `selectedIndex`, because that would change behaviour. No new test is needed. The existing click and focus paths through the listener should keep passing as they are.